In the attraction screen fragment, a few private helpers that store values on the fragment are named as if they read them. `getState`, `getAttraction`, `getCity` and `getReviewsList` each take an argument and assign it to a field, and none of them returns anything. Anyone reading the banner or weather handling code is misled into thinking a value is being fetched. These helpers should be renamed so their names match what they do. This is a naming cleanup only. The state, attraction, city and reviews list passed on to the review screens must keep their current values.

Right now the fragment fills four fields from loaded data. When the banner carousel loads, it lowercases `backgroundPreTitle` and `bannerTitle` of the first carousel item and passes them to `getState` and `getAttraction`. The detail observer lowercases `cityTitle` of the first entry and passes it to `getCity`. The reviews block hands `carouselItems` to `getReviewsList`, which casts the list to `ArrayList` and stores it in `reviewsList`. Each of these is a plain assignment with no return value, so the `get` prefix is simply wrong. In Kotlin it also reads oddly next to real properties.

I'll rename them to `setState`, `setAttraction`, `setCity` and `setReviewsList` and update their single call sites. I'm keeping them as private functions rather than inlining the assignments or turning the fields into properties with private setters. That keeps the change small, and the call sites inside `let` lambdas stay as they are. The helpers are private, so nothing outside this class can reference them. Since no other file is touched, the rename stays local to this class, but I still want a quick search to confirm no reflective or binding references use the old names.

Behaviour should not change. The same lowercase conversion, null-safe `let` chains and first-element access stay in place. So do the `!!` on `carouselItems` and the unchecked `ArrayList` cast. Any test here would only need to confirm that after the carousel and detail data load, `state`, `attraction`, `city` and `reviewsList` hold the same values as before.